The keyword search in the search repository requires a sort column and a direction as non-null strings. Callers that want the server's default ordering still have to invent values. Its parameter names also read differently from the rest of the search layer.

Please make the sort field and order optional, and make the names consistent. Rename the simulated-failure switch that every remote method takes to `fail`; named-argument callers write this name. Apart from the names and the nullability, behaviour must stay exactly as it is, including the fake three-second failure.

Today `getInitData`, `getSellersByFilters`, `getFavorites` and `getUsersByKeyword` all take a boolean `debugFailure` that defaults to false. When it is true, the method waits 3000 ms and returns `Result.failure(ConnectException())` without touching `dataSource`. When it is false, the method adds a 1000 ms wait if `delayed` is set, then forwards to the data source. `getUsersByKeyword` also takes `sort: String`, `direction: String` and `cropLength: Int?`.

The non-null strings are the real problem. Every caller is forced to supply an ordering, even when none is meant. Other pieces around this code are loosening nullability the same way; `showSellersSearch` now accepts a nullable keyword, for example. So I will make the two ordering parameters `String?` and rename all three to `field`, `order` and `limit`, passing them straight through. I am not adding defaults or substituting values in the repository. That keeps the null-versus-value decision with the caller and the data source, rather than hiding a guessed default here.

For the switch, renaming to `fail` everywhere is simpler than keeping an alias; the early-return logic itself does not change. Two things need care. First, any caller passing `debugFailure = true` or `sort = ...` by name will stop compiling, so I have to find and update them; positional callers are unaffected. Second, `dataSource.getUsersByKeyword` has to accept nullable field and order, and that signature still needs a look.

Tests should pin down the following:
- With `fail = true`, each method returns a `ConnectException` failure and never calls the data source.
- Omitting `fail` reaches the data source.
- Null `field` and `order` arrive at the data source unchanged.